Ad entries in the short-video player misbehave when their tag list is empty: the tag area falls into the three-tag path, which probably fails or shows blank tags. Tag styling also seems to leak, so one tag's border colour can show up on other tags that use the same background. Ads without tags should show no tag views, and each tag should keep its own border colour.

Today bindTags shows one tag when the list has one entry, two for two, and all three for any other size, and the comment above the call in the ad branch (info.adv_type > 0) says exactly that. An empty info.tags therefore takes the three-tag branch, which probably reads entries that are not there and throws. I want a clear branch for the empty case that hides tag1, tag2 and tag3 before the existing one-tag check. I prefer that to a guard at the call site, so bindTags handles every list size itself. I will update the comment to say that an empty list shows no tag, one or two show that many, and any larger list shows three. Whether tags can be null is a separate question and needs a look at the model. For now I keep isEmpty(), which assumes it is not null.

The second problem is in bindTag. It casts tag.getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share constant state, so changing the stroke on one probably changes it on every tag in every holder. Calling mutate() first gives each view its own state. A test should cover an ad with an empty tag list, expecting all three tag views gone and no exception. It should also bind two tags with different border_color values and check that each background keeps its own stroke.